The singleton that holds the floating ad card and the audio-player visibility flag is called `AdTracker`. The name suggests it only tracks or reports ads. In fact it holds the current card, which callers set, and the player state. Its name should describe that role so callers are easier to read.

Right now `AudioPlayerController` reports visibility through `AdTracker.getInstance().setAudioPlayerVisible(...)`. It passes true when the player is attached with a non-zero state, and false when state 0 detaches it and hides the view. `AdCardManager` and `OpenAppLogTask` also go through `AdTracker` to set the current card or hand over a card. The class mostly holds floating-ad state, so I am renaming it `FloatingAdHolder`. I am keeping `getInstance()` and the method names `setAudioPlayerVisible`, `setCurrentCard` and `track` as they are, so no behaviour changes. I am not splitting the class, which would be a larger change than this needs.

Every reference has to move in the same step, or the build breaks. That includes the comment on the detach path, which says both flags are cleared so `AudioPlayerState` and the holder match the detached view. Other call sites probably exist and still need a search. No new test is needed. The existing attach and detach checks on the visibility flag should pass unchanged.